The fragments still wire up their view models through Java-style setter and getter calls such as setContext, setLayoutManager and getAdapter(). The view models are moving to Kotlin properties, so the call sites should use plain property access to keep compiling and read like idiomatic Kotlin.

In BlockListFragment, onCreateView gets the BlockListViewModel and calls setContext with the fragment's context, throwing NullPointerException if it is null. It then calls setLayoutManager with a new LinearLayoutManager and assigns an empty BlockedUserAdapter through getAdapter().value. The view models are probably being changed so that context, layoutManager and adapter are Kotlin properties, not explicit accessor methods. Kotlin does not let a property's generated accessors be called by name, so the old calls would stop compiling.

I switch to property assignment and read adapter directly. I keep the explicit throw on a null context, so the fragment behaves the same and the comment about the attached state still holds. The other fragments need the same kind of edit. ContactListFragment sets context and layoutManager. EditProfileFragment sets its hints, user, context and onTextChangeListener, and observes isLoading. No new behaviour needs a test, but a check that the block list still shows, opens profiles and unblocks would confirm the wiring.